Across the app, screens and listeners import the preferences helper and the logging/string helper from many different, inconsistent packages. This file uses one path for each, and sibling files use others. Every file should reference one shared logging helper and one shared preferences helper, so the code resolves consistently and stays maintainable.

This file imports LogUtils from app.common.text.helpers and PrefsUtils from app.storage.shared.prefs. Sibling screens pull what looks like the same pair from a spread of other packages: app.data.local.prefs, support.prefs, common.prefs, com.net.http.client, and more. So each file depends on its own copy or location of what should be a single helper. The fix is to settle on app.common.LogUtils and storage.PrefsUtils and point every consumer there. Here that means swapping two import lines. The call sites in this file are probably already written against the common method names, but I still need to check that the methods it uses exist on the unified classes with matching signatures.

Other files need more than an import swap. Some still call unclear short-named helpers for preferences and string concatenation. Others use a cryptic animator class or a cryptic base activity. Several invoke Retrofit calls through an unclear short method where enqueue is meant. I'll convert those alongside. The test is simply that the whole project compiles with only the two unified helpers referenced. After that, a quick run should confirm that reading ACCESS_TOKEN and SELECTED_TELEPHONE_NUMBER still returns the stored value, or the given default when nothing is stored.